Install events from the Discover screen still go through the old `hi.Analytics` helper, which needs a tracker pulled from the fragment. The rest of the app is moving to one shared analytics logger that takes a context. Discover should report install events through that same logger, so analytics stay consistent.

Right now DiscoverAdapter imports `hi.Analytics` and, in two places, logs a "discover"/"install" event labelled with `model.extensionName`. It passes `tracker = fragment.getTracker()`. One place is the direct install path, when `model.script` is empty. The other is the snackbar action built from `R.string.all_install`. Other screens are moving to `analytics.Analytics`, whose `logEvent` takes a Context plus category, action and label, so this adapter should do the same. I'll switch the import and pass `context = fragment.context` at both call sites.

I'm not renaming the import with an alias the way the other screens do, because the name here is already `Analytics`. `fragment.context` can be null if the fragment has been detached, for example when the snackbar action fires late. I still need to check that the new `logEvent` accepts a nullable context or handles null. If it doesn't, `requireContext()` or a null guard is needed. `getTracker()` probably has no callers left afterwards. A test should check that both install paths log one event with category "discover", action "install" and the extension name as label.